Registering the client-side "dalterio zgrlseffects" command relies on an explicit cast of the root literal to a builder typed for the command source. This is noisy and fragile, and probably triggers an unchecked-cast warning. The command should register cleanly, without the cast, and behave exactly as it does now.

In onRegisterClientCommands, the root literal from Commands.m_82127_("dalterio") is cast to LiteralArgumentBuilder<CommandSourceStack> before being handed to the dispatcher's register. That factory probably already returns a builder typed for CommandSourceStack, so the cast is redundant, and dropping it shouldn't change inference for the chained .then calls. Without the cast, the LiteralArgumentBuilder import has no remaining use and should go too, so the imports stay clean.

The alternative is to keep the builder in a typed local variable. That would only move the type annotation around, so I'd rather pass the factory result straight in. The tree itself stays the same: the bare command toggles ZgrlsElectricEffectHandler.isEffectsEnabled(), and the "enabled" bool argument follows. I still need to check that the project compiles, since other files are changing alongside this one. A quick test should confirm the command still registers and toggles, and that the explicit true/false form still works.